A segment call can be resumed on one thread while a handler is being enqueued on another. When the two overlap, the handler sometimes never hears back, and sometimes gets a success response whose code and data do not match what was passed to resume. Every enqueued handler should get exactly one answer that matches the call's final state, with the right code and binary data, whatever the timing. This matters because callers waiting on a segment must not hang or get wrong content.

Right now resume flips status from PENDING to COMPLETED with a compareAndSet and only then stores binaryData and code and reads disposableHandler. The enqueue path reads status.get() with no coordination and acts on what it sees. That leaves two windows.

In the first, enqueue sees COMPLETED after the flip but before the fields are assigned, so it builds a SegmentResponse from stale or null binaryData and the old code. In the second, enqueue sees PENDING, then resume completes and reads disposableHandler while it is still null, and only afterwards does enqueue store its handler. That handler is never called.

Moving the field writes ahead of the compareAndSet would fix only the first window. The lost-handler window comes from a check-then-act spread across two threads, and it needs the status transition plus handler hand-off to be atomic as a group. So I'll wrap both resume's transition block and enqueue's status dispatch in synchronized(this). The status stays an atomic, and the compareAndSet still guards against a second resume.

One trade-off is that handlers are now invoked while the call's monitor is held. A handler that re-enters on the same thread is fine because the lock is reentrant. A handler that blocks on work from another thread that needs this call's monitor could stall, so callbacks should stay quick.

Whatever moves status to OVERRIDDEN or CANCELLED and notifies disposableHandler probably has the same gap with enqueue. Those paths still need a look, and they should take the same lock if they do.

A test should run resume and enqueue concurrently, many times over. It should assert that the handler is invoked exactly once, with the response code and binary data passed to resume. It should also check that a second resume does not change the answer.